Each call to observeHomeState in HomeFragment adds another observer on the home view model's state for the same view lifecycle owner. The handler then runs several times per state change. Repeated calls should register at most one observer per view lifecycle, while a newly created view still gets its own observer.

Right now observeHomeState reads homeViewModel.state, gets getViewLifecycleOwner(), and registers a new LiveDataObserver wrapped in an ObserverAdapter every time it is called. Its own doc comment admits that each call adds one more registration. If it is reached more than once while one view is alive, the handler fires once per registration. I plan to keep a reference to the last owner I observed with. If the current view lifecycle owner is that same object, I return early; otherwise I record it and register.

I am keying on the owner instead of using a simple boolean because the fragment's view can be destroyed and recreated. That gives a new owner, and the new view needs a fresh observer. The old one is probably removed by LiveData when its owner is destroyed. The null-homeViewModel branch is left as it is, and the doc comment needs updating. A test should call the method twice on one view and check that there is a single registration, then recreate the view and check that it registers again.